The reward-center job tests stop too early. For the sort-farms reward they only check that tapping its row opens the detail screen with the right feature. They never look at the detail screen itself: its pages, its description text, the price on the unlock button, or whether Back closes it. The Lely T-shirt reward screen is not covered at all. Either screen could show the wrong page count, lose its text or hide the send button, and nothing would notice. These screens should be exercised the way a user sees them, so that regressions in what they show are caught.

Today the reward-list test taps row 2 of rewardList. It asserts that the started intent targets SortFarmsRewardFragmentActivity and that the serialized AdvisorFeatureModel under FEATURE_DATA_KEY has featurePriceId 3. After that it stops. The test for the level and point screens drives LevelUpBActivity and PointAlertActivity through their buttons, and it finishes once the alert is closed and RewardCenterActivity has been started. The Lely T-shirt reward activity is never built anywhere in this file, so its pager and send button go untested.

The best way to test the sort-farms detail screen is to reuse the intent the tap produced. I build SortFarmsRewardFragmentActivity with that intent instead of making a fresh one, so the screen gets exactly the feature data a user's tap would hand it. On that screen I want to pin down four things. The ViewPager under R.id.pager should have 3 pages. The description should read STRING_SortFarms1. The rewardButton text should end with " 40 pts", so the price reaches the unlock button. Clicking leftButton should leave the activity finishing. I compare against a suffix and do not match the whole label, because the words before the price probably come from a localized string that I don't want to hard-code. The 40 is an inference from the stub data behind price id 3, and it still needs a check against the stub server's feature prices.

The T-shirt screen fits best beside the level and point screens, because all three are self-contained reward screens. I rename that test so it covers the shirt too, to levelPointAndShirtScreensShowTheirPagesAndLeadWhereTheirButtonsSay. The shirt activity is built with no intent. The test asserts 2 pages and the STRING_LelyTshirt description. It then moves the pager to item 1 and idles the main looper so the page change settles. Last, it asserts that R.id.sendButton isShown(). I use isShown() and not a null check because the send button presumably exists in the layout but is only visible on the second page. That visibility is what matters to a user.

There are edge cases. The description lookup through the shared text helper assumes only one R.id.description is attached at a time. With a ViewPager holding adjacent pages, findViewById returns the first match, which is probably page 0 at setup, and that is the page I want. For the send button, the looper idle is needed because setCurrentItem may post its layout work.

The imports grow by ViewPager and LelyTShirtRewardFragmentActivity. Elsewhere, the visits test is moving toward intents that come from real taps instead of hand-built ones, in the same spirit, but that does not require anything here.